The config singletons are reached through numbered accessors: `MainConfig.instance2` and `getInstance2()`, and `AppConfig.getInstance3()`. Nothing in the names says why the numbers are there. New code copies whichever variant it happens to find, and readers wonder whether the numbered ones return a different object. I want every caller in the app, Java and Kotlin alike, to reach each config through one plain, unnumbered accessor. That includes the nearby-departures widget, the map components, the home modules and the formatters. Behaviour must stay exactly as it is: the same keys, the same defaults and the same logic.

Today the nearby-departures widget service reads all of its settings through `MainConfig.instance2`. Those are the station-switch flag, the maximum station count with its default of 15, the filter-bar flag and the `additionalProductBits` mask that widens a real product filter. The one exception is `bindHeaderAndRefreshTime`, which calls `MainConfig.getInstance2()` for the caption-image flag. Other classes do the same. `RealtimeFormatter`, `GoogleMapComponent`, `FavoriteLocationViewModel` and `HomeModuleRssView` use `getInstance2()`, and `FollowCurrentPositionController` and `HomeModuleRssView` use `AppConfig.getInstance3()`. The numbered suffixes carry no meaning I can see, and they make the code look as if several distinct instances exist.

What I want is for each config class to have one plainly named entry point and for every call site to use it. I am leaving the numbered names as they are for now and not adding aliases. If the old names stay around, even deprecated, people keep using them and the confusion lasts. The alternative the code hints at, injecting the config into each class, is a much larger change with real behavioural risk, and it is not what is being asked. A pure rename of the accessor keeps the semantics identical.

At each site I keep the access style the code already uses. The widget service reads the static field directly in most places and calls the getter in `bindHeaderAndRefreshTime`. I keep that split rather than forcing everything onto the getter, so that each edit is only the name change and stays easy to review. The Kotlin callers go through `getInstance()`, the same way they went through the numbered getter. I should still check that the unnumbered field and getter really refer to the same object the numbered ones did. I also need to check that the field is populated before the widget service's `onHandleWork` runs, since a job service can start in a fresh process. If the plain name currently points at something initialised differently, the rename would quietly change behaviour.

Some details must survive untouched. The defaults have to stay the same: 15 for `WIDGET_NEARBY_DEPARTURES_MAX_STATIONS`, 90 for `MAX_COUNTDOWN_TIME`, 22 for `MAX_ZOOM_LEVEL_FOR_MAP`, 50 for `QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY` and 0 for the RSS refresh interval. In `GoogleMapComponent` the `hasKey` guard in front of the zoom clamp stays. The product-filter condition `stationFilter > 0 && stationFilter < Integer.MAX_VALUE` is unaffected, since only the source of `additionalProductBits` is renamed. The station-switch check that decides `locationsRequest.mode` keeps its default of true.

This has to happen across the whole project at once. Any leftover `instance2`, `getInstance2()` or `getInstance3()` reference would be inconsistent, or would fail to compile once the old names are removed. I will search the entire codebase for the numbered forms, including Kotlin property-style access, and convert every hit. Removing the old accessors from the config classes themselves is probably the natural follow-up, but it depends on nothing else still using them.

For testing, the main thing to pin down is that nothing observable changes. A test on the widget path can set the max-stations key to a small value and check that the list is capped to it. With the key absent, the list should be capped at 15. A `RealtimeFormatter` test can confirm that countdowns beyond the configured maximum still fall back to the plain time. Beyond that, a successful build with no remaining numbered accessors is the real check that the rename is complete.